The loading dialog's API is being renamed: callers should open it with show(message) and dismiss it with close(), and the old showLoading/hideLoading names are going away. The page-loading WebView client still calls the old names. It has to move to the new calls so the project keeps building and the spinner keeps working around page loads.

Today PublicPlatformWebViewClient shows the loading dialog in onPageStarted with the text "正在加载数据,请稍等....." by calling showLoading. In onPageFinished it hides the dialog with hideLoading. Both calls sit behind a null check on activity.getLoadingDialog(). The dialog's method names are changing across the project to show and close, and handlers, tasks and click listeners elsewhere are being switched the same way. Once the old names are gone, this class no longer compiles.

The fix is a rename only. The same message text goes to show(), close() replaces hideLoading, and the null guards and the super calls stay as they are. I'm not keeping any alias or wrapper for the old names, because every caller is being moved at the same time. One thing I still need to check is whether the new show(String) on the dialog clashes with any inherited Dialog.show() overload.

A test should pin down that starting a page load opens the dialog with that message and finishing the load closes it. It should also confirm that a null dialog is skipped in both callbacks.